In the video frame layout's tap detection, the touch handling is written against raw action numbers and a hex mask, with redundant float casts. This makes it hard to check which gesture each branch handles. It should read in terms of the named touch actions, with behaviour unchanged.

Right now dispatchTouchEvent masks the action with 0xff and switches on the literals 0, 1, 3 and 2. On down it records downX/downY and sets tapPending. On up it fires touchListener.onTap() if a tap is still pending. Cancel clears tapPending. A move clears it once either axis moves further than slop. The logic is fine. The trouble is that a reader has to remember which number is which action. I'll switch to MotionEvent.ACTION_MASK and ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, which have exactly those values, so the dispatch does not change. The (float) casts around Math.abs come off too: getX() returns a float and downX is probably a float, so the subtraction and abs are already float.

I keep the structure as it is. That includes the case order and the fact that a pending tap stays set after up, since that behaviour is outside this cleanup. The same kind of literal cleanup is going into the permissions activity, using VERSION_CODES.M and PERMISSION_GRANTED. A test should check that a down then up within slop calls onTap once, that moving past slop on either axis suppresses it, and that a cancel suppresses it.